Error handlers across the app publish a failed state through a load-state enum whose name, z60.a_2, is unclear and says nothing about what it means. They should refer to one clearly named load-state type, so the failure paths are readable, searchable and consistent.

Right now, when the API response in this lambda is an error, it reads the message and null-checks it. It then publishes z60.a_2.FAILED to recordTalroFenViewModel2.talroFenState and does not keep the message. The same opaque enum is used in many sibling handlers: the talroFen failure lambdas, the chat3 failed-state functions, the languages, share, invite, voice, HTML5 game and host-onboarding handlers. I want all of them to reference LoadState.FAILED from the state package instead.

I will change only the reference and add the import. The null check and the return value stay exactly as they are. A simple alias or a wrapper would keep the unclear name around, so I'd rather switch every call site to the one type. Observers of talroFenState and the other LiveData fields probably compare against the old enum. Those observers and the field declarations still need a look so that they agree on the type. A test should check that an error response still posts FAILED to talroFenState.